UiUtils exposes the same helpers under several interchangeable names: two loadImage overloads, loadAppIcon, navigate, addBackPressHandler, analytics, hideSystemBars and others. Callers pick different names for the same operation, which makes the code hard to read and search. Each helper should have exactly one name, and every caller should use it.

Today UiUtils has duplicate entries. The loadImage(view, resId) overload and loadAppIcon both call view.loadDrawableRes. The loadImage(url, view) overload calls loadRemoteImage. The aliases navigate, addBackPressHandler/onBackPressed, navigateBack/popBackStack/goBack, hideSystemBars/showSystemBars, analytics and imageModel each forward to a canonical helper. There is also a top-level ImageView.loadAppIcon extension. The two loadImage overloads are the worst case, because they tell a drawable resource from a URL only by argument types and order. This fragment uses both of them. I settle on loadDrawableRes for resource ids and loadRemoteImage for URLs, since those names match the underlying extension functions. For the rest, I keep the names the docs already treat as primary, such as navigateTo, addBackHandler, navigateUp and logEvent.

Deleting the aliases means every caller has to move in the same step, or the build breaks. That includes the display fragment, the adapters and PermissionDialog. Remaining callers elsewhere, and any Java callers, still need a search. Behaviour should not change, because each alias only forwarded to its canonical helper. Compiling the project is the main check.